The schema-browser node classes use throwaway local names like `s`, `fn` and `gf` for things that have clear meanings: a query being built, the owner function, a login or column name. In `SybaseRulesNode.getStatements`, the rules query is built up in a variable called `s`. That makes the code harder to read and review. The locals should be renamed to say what they hold. Behaviour and the generated SQL must stay exactly the same.

`getStatements` fills `sqlStatements` in three steps. First comes a `USE` on the quoted database. Then it builds the rules query in `s`, appending fragments through a chain of StringBuilder calls. Each fragment ends with a space because they are joined with no separator. Last comes a `USE master`. The single-letter name hides the fact that `s` is the SQL text that ends up in `sqlStatements[1]`. The sibling node classes have the same problem with `s`, `fn` and `gf`, and they are being renamed in the same pass. The MS rules node is being renamed to use `query` for the same kind of string, so I'll use `query` here too for consistency.

I'm keeping the rename strictly local and mechanical. I could collapse the StringBuilder chain into one literal or use `+` the way the MS rules node does, but that would mix a restructure into a pure rename and make review harder. Every use of `s` has to change, including the final assignment to `sqlStatements[1]`. The comments about trailing spaces and the `UPPER(substring(LTRIM(co.text), 1, 6)) = 'CREATE'` filter stay as they are. A test should check that `getStatements` still returns three entries and that the second entry is the exact same concatenated string, trailing spaces included. It should also confirm the first and third `USE` statements are unchanged.